The static helper in TSIDataUtil that shows the user-agreement (permission) dialog is named displayBulletin, which suggests it shows a bulletin. Its parameter names are awkward, and it copies them into redundant locals. Callers and maintainers are misled about what the method does. It should be renamed to say that it shows the permission dialog, and its signature and body tidied, with behaviour unchanged.

Right now displayBulletin takes newVersionCode and permiss_url. It copies newVersionCode into the local newVersion, compares newVersion against the stored SH_PERMISS_OLDVERSION, and then copies permiss_url into the local url. When the stored version is strictly lower and the URL is non-empty, it adds a PermissDialogFragment through the Activity's FragmentManager with commitAllowingStateLoss. The name says "bulletin", but the method has nothing to do with bulletins, and the local variable editNameDialog looks like a leftover from unrelated sample code. I'll rename the method to displayPermissDialog and name the parameters newVersion and url directly, so the pointless reassignments go away. The local becomes permissDialog. I'm keeping the existing comments, with newVersionCode in the comment updated to newVersion.

This is a pure rename and cleanup. The strict less-than comparison stays as it is, the -1 default for a never-stored old version stays, the empty-URL early log stays, and so does the Activity cast. Because the method is public static, every caller has to be updated. MapleLive's isOpen callback calls it, and I'll search the project for any other references, including anything external that might call displayBulletin. For consistency I'll also rename the matching editNameDialog local in PermissDialogFragment.showPermission to permissShowDialog. Tests only need to confirm unchanged behaviour: the dialog is shown only when the old version is lower, and nothing is shown for an empty URL.